The test host has no easy way to drive the SDK's login screen. Tests that need it have to call the game's login(false) themselves, poll until something starts, and then cast the generic Activity that comes back. We want login screen, register and refusal tests to be able to open the real login screen in one step, to check which activity is about to start without consuming it, and to get back a correctly typed activity.

Today startNext takes the next started activity's intent, consuming it, and builds that activity with Robolectric. It always returns a plain Activity, so every caller must cast to LoginActivity or RegisterActivity. Some new tests, such as the refused-auto-login case, only want to assert which component is about to start and must not create it. So I need a peek that leaves the intent in place. The application shadow's peekNextStartedActivity does this.

I'll make startNext generic over Class<T> so it returns T. Existing callers that assign the result to an Activity still compile. openLoginScreen calls LannoRiaPlatformJNI.login(false), uses waitFor on the peek until an intent appears, then hands off to startNext. Opening the screen this way goes through the game's own entry point, which is better than building LoginActivity directly with a guessed intent. Tests should show that the opened screen prefills the recent account, and that peeking twice still returns the same intent.